The ad failure listener subclasses an unclear base class, `z3.c_2`, and overrides a method named `c` that takes a `z3.j_2`. Nobody can tell that it is meant to handle ad load failures. It should read as a plain Google Mobile Ads listener, with its behaviour kept: check the error is non-null, then ignore it.

Right now `AdLoadErrorListener2` extends `z3.c_2`, overrides `c(z3.j_2 error)`, and passes the error to `wb.b_2.e` with the label "adError". Nothing is retried or recorded. The sibling listeners in `app.listeners` and `AdFailedListener` are moving to the real SDK types, so this class has to follow. Otherwise it would still extend a base that the rest of the ad code no longer targets, and its override would probably never be called. I'll extend `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad(LoadAdError)`. I'll replace `wb.b_2.e` with `Intrinsics.checkNotNullParameter`, which is what `AdFailedListener` already calls. That keeps the "adError" label and the existing null check.

I don't want to add logging or retries here, because the documented contract is that failures stop at this listener. Whoever builds the ad loader probably needs a look to confirm that it passes an `AdListener`. A test should check that a non-null `LoadAdError` is accepted without side effects and that a null argument still throws.